The timeline event edit screen no longer compiles against the rest of the app. Its fragment is out of step with the shared fragment base class setup, the analytics helper's parameter names, the generated navigation directions, and the pixel-conversion utility. The same drift affects several sibling fragments. I want this screen to build again with its behaviour unchanged. Adding media, opening the media player (plain or straight into tags), editing a media item and the drag-elevation animation should all work as before. A broken screen blocks the whole module, so nothing else can ship until it is fixed.

Today `TimelineEventEditFragment` extends `Hilt_TimelineEventEditFragment` under a bare `@AndroidEntryPoint`. That form only works when the Hilt Gradle plugin rewrites the superclass. The sibling fragments (`LessonEditFragment`, `PlayerHomeFragment`, `PostFragment`) are being moved to the explicit form, where the real base class goes in the annotation and the generated `Hilt_` class sits in the extends clause. So this screen needs `@AndroidEntryPoint(BaseFragment::class)` plus an import of `sport.mojo.android.ui.BaseFragment`. Without that argument the generated parent probably doesn't extend `BaseFragment`. Then `screen`, `mojoAnalytics` and the other members the fragment relies on wouldn't resolve. I keep the existing `Hilt_TimelineEventEditFragment()` parent rather than switching to extend `BaseFragment` directly, which is what the sibling fragments do too.

The `navArgs` import is wrong. `androidx.navigation.navArgs` is the Activity-side delegate, and a fragment needs `androidx.navigation.fragment.navArgs`. The other edit fragment has the identical mistake, so this is a repeated slip rather than a one-off.

The remaining errors are named arguments that no longer match their targets. `mojoAnalytics.recordButtonTappedEvent` takes `buttonNameStringResourceId`, not `text`. `PlayerHomeFragment` uses the same name, which confirms the signature. The Safe Args directions are generated from the nav graph argument names, so the call sites must follow them:
- `actionTimelineEventEditFragmentToFanZoneMediaPlayerFragment` expects `mediaItemId`, not `liteFanZoneMediaItemId`.
- The same action expects `startWithOpenTags`, not `openToTagsScreen`.
- `actionTimelineEventEditFragmentToTimelineMediaItemEditFragment` expects `displayTitle`, not `mediaItemTitle`.

I could rename the graph arguments to match this fragment instead. But the graph is shared with the destination fragments, and they read those names, so renaming there would spread the breakage. Fixing the caller is the narrow choice.

`DimensionUtils.dpToPx` evidently doesn't return a `Float` here. `ObjectAnimator.ofFloat` needs floats, so I add `.toFloat()` at the elevation call. `LessonEditFragment` and `PostFragment` get the same conversion for their animator and corner radius. I don't change the utility's return type, because other callers probably depend on it. One subtlety: if the utility rounds to whole pixels, the drag elevation becomes an integral pixel value. For an elevation that difference isn't visible.

Edge cases to keep intact:
- Both media-player paths still force-unwrap `displayItem.liteFanZoneMediaItem!!`. That is the existing assumption that media display items always carry a media item, and I'm not changing it.
- The tags path must still pass `true` for the open-tags flag.
- The plain path must still rely on the argument's default, presumably false.
- The media-item edit navigation must still pass `displayItemId`, `intervalOption` and `intervalOptions` unchanged.

Further files change alongside this one, so I still need to confirm that each destination's nav graph entry really declares these names and types. I also need to check that `BaseFragment` exposes `screen` as an overridable property of the kind this fragment uses.

For verification, the first bar is that the module compiles. Beyond that, a test should confirm three things:
- Tapping add media records a button-tapped event with the add-media string resource and the fragment's screen.
- Opening a media item navigates to the fan zone player with the `TimelineEventEdit` entry point and the item's id.
- The tags variant additionally arrives with the open-tags flag set.

A check that the media-item edit destination receives the item's display title under its new argument name would also catch any future rename drift.